The message queue misbehaves in three ways. A long message with no usable space fails to wrap and can crash or loop. An empty message built at runtime is not replaced by the error message. After a message is dropped, the remaining messages carry the wrong priorities. All three should work reliably.

When wrapping, the loop fills sBuilder up to the width and, if text remains, backs up to sBuilder.lastIndexOf(' '). With no space, that index is -1, so substring(0, -1) throws. With a space only at position 0, the line shrinks to nothing and i moves back by the whole line, so it probably never advances. I will compute the index first and back up only when it is greater than 0. Otherwise the line is cut at the width and the next line starts right where it stopped. A test should feed a single word longer than the width, and one that starts with a space, and check that wrapping ends with every character kept.

In add, s == "" compares references, so an empty string made at runtime slips through. "".equals(s) compares content and returns false for null. When the head message is removed, messages shift down but priorities do not, so each message ends up with its neighbour's priority. I will shift priorities in the same loop and set the freed last slot to 0. A test should queue messages with different priorities, remove one, and check the pairs still match.